In ThemisProbeManager, event objects are often created in a throwaway local variable only to be passed straight to a post call on the next line. This happens when starting a Themis probe, scheduling a delayed probe send, and in the listeners that forward scan-list, probe-eligibility and probe-completion events. The extra names add noise without adding meaning. The goal is a small readability cleanup that keeps behaviour exactly the same: the same events, with the same arguments, posted to the same targets, under the same conditions.

In the manager and its listeners, five places follow the same pattern. A local such as event, sendProbeEvent or anEvent is assigned a newly built StartThemisProbeEvent, SendProbeEvent, FindApEvent, IdleEvent or ThemisProbeEvent2, and is then passed once to ConnectionManager.getInstance(context).postEvent, super.postDelayedEvent or ThemisProbeManager.super.postEvent. None of these locals is read again, logged, or checked for null. That makes them pure indirection, and in the listeners the generic name anEvent sits right beside the incoming event parameter.

I plan to build each event inline as the argument to its post call. I'm not going further, for example by adding a helper that builds and posts in one step, because the targets differ: one call goes to ConnectionManager, one is delayed, and three use ThemisProbeManager.super. A helper would hide those differences for little gain. Each event constructor still runs before its post call, but ConnectionManager.getInstance(context) now runs before the StartThemisProbeEvent constructor rather than after it. For ThemisProbeEvent2, the three getters on the incoming event are still called in the same order. The surrounding guards stay exactly as they are: candidateSet.size() > 0, event != null, and the ASSOCIATED/STARTED completion-type check. The debug log before the delayed post also stays unchanged.

This is a purely local refactor, so no other code needs to change. Existing tests of the probe flow should keep passing unchanged. If any test is worth adding, it should confirm that each listener still posts exactly one event of the expected type with the forwarded values. It should also confirm that a completion type other than ASSOCIATED or STARTED still posts nothing.